PrinoVexRepository is written against a query package whose methods have opaque names (e, g, orderAscOrDesc with a raw " ASC" string), not the real greenDAO API. It should use greenDAO's query classes directly, so the repository reads clearly and matches the library other screens are moving to.

Right now the repository imports QueryBuilder and WhereCondition from a bare query package. queryAccounts sorts with orderAscOrDesc(" ASC", AccountName) and fetches results with e(). queryRights calls g() on the rights DAO's builder. The names e and g say nothing about what they do. Other files in the project are switching to org.greenrobot.greendao.query, so this class should switch too. I am reading e() as the call that returns a list and g() as the one that returns a single row. Both are used that way here: e() is assigned to a List, and g() is cast to PrinoVexRights.

I'll import QueryBuilder and WhereCondition from greenDAO. Sorting becomes orderAsc on AccountName, so the direction string goes away. Fetching becomes list() and unique(). One edge case: unique() returns null when no rights row exists, and it throws if there is more than one. Callers probably expect a single row, but that still needs a look. The signature of queryAccounts keeps the same types, so callers only need to pass greenDAO WhereCondition objects. A test should check that accounts come back in ascending name order, and that queryRights returns the one stored row, or null when the table is empty.